Text formatting for display (title case, capitalising each word, whole-rupee amounts) is spread over loose top-level extension helpers under app.listeners. Two of them, capitalizeEachWord and capitalizeWords, look like the same job under different names. Binding adapters, list adapters and the cost summary observer each import whichever helper they found. I want one shared home for these formatting routines so every screen calls the same code and capitalisation looks the same everywhere. What users see should not change: empty values still show "NA" or "" exactly as they do today.

In ViewBindings, setTextIfNotEmpty calls text.toTitleCase(). setEditTextValue, setEditTextValueOrNa, setTextOrDefault and the first-word and last-word adapters call capitalizeEachWord(). Other classes call capitalizeWords and formatRupeesWhole as extensions imported one by one from app.listeners. I'm moving all of these to plain functions on the AppUtils object in app.listeners, so callers depend on one namespace rather than on several free extensions. Each call site becomes AppUtils.toTitleCase(x), AppUtils.capitalizeWords(x) or AppUtils.formatRupeesWhole(x). The capitalizeEachWord calls go to capitalizeWords, so there is one word-capitalising routine. I still need to compare the two old helpers, because any difference in how they split on spaces or lowercase the rest of each word will now show up on these fields.

Nullability is the edge case to watch. The ViewBindings guards stay as they are: isNullOrEmpty checks, "NA" and "" fallbacks, the ?: "NA" on the word-splitting adapters. Smart casts and the existing value!! keep the arguments non-null. In the other adapters and in ChangeObserver, the old code used safe-call extensions such as p_Model?.toTitleCase() and labourCost?.formatRupeesWhole(). Those become ?.let { AppUtils... } so a null still falls through to null or "0" as before. While in the colour adapter, I'm also changing c.circle_color = ... to an explicit c.setCircle_color(...). The custom view seems to expose only a setter, so property syntax probably doesn't resolve there. The colour choice itself stays the same: id of 0 or the view's own id, with NRM versus Nexa.

Any other callers of the old extensions need migrating, and the old definitions should be removed or pointed at AppUtils. Tests should cover AppUtils.capitalizeWords on multi-word, already-capitalised and single-word input. They should check toTitleCase the same way, and check that formatRupeesWhole turns a decimal string into a whole amount. For the binding adapters, tests should confirm null and empty input still give "", "NA", or leave the view's previous text in place.